Two names mislead readers. The fruit field used as a collision and trail radius is called `speed`, but it is really a hit radius derived from a per-fruit base value, scale and factor. The pool class that hands out scratch 3D vectors has a name that suggests it pools matrices. Rename both so the code says what they are, without changing any behaviour.

In SliceManager, the early-reject test for a slice against a sprite takes `r = sprite.fruit.speed` and compares it with the cut rectangle's bounds. That value is a radius, not a velocity. FruitLoader's applyRadius computes it as base times scale times factor, and the blade and shape sprites also use it as the extent along X. So I rename `speed` to `hitRadius` and `baseSpeed` to `baseRadius` in FruitModel, and update the loader, its comments, both sprites and PlayLayerTest. The path calculation here also takes its reference vector from the scratch pool. That pool only stores Vector3 instances, so I rename it to Vector3Pool and keep init, obtainVector and recycleVector as they are.

This is a pure rename, so the arithmetic and the order of operations must stay exactly the same. In particular, the multipliers in the loader still have to run after applyRadius. I also need to update every caller: GameActivity's init, MatrixStack.transformVector, Vector3.cross and normalized, and the tests. The existing tests should still pass unchanged apart from the names. The loader assertion on fruit 0's hitRadius (11 × 2.9 × 0.91) pins down that the derived value is the same as before.